The collection helpers this code relies on for removing items are called through the project's own `MutableCollections` wrapper instead of Kotlin's standard collection functions. Calls should go straight to the standard Kotlin functions, with the same behaviour and fewer project-specific pieces.

In `DispatchingActionLibraryCopies`, when `cacheKey` no longer equals `trackedKeyState.key`, the code drops matching entries from `trackedKeyState.entries` by calling `MutableCollections.removeAll` with a `SwitchLambda2(cacheKey, 8)` predicate. It then invalidates the owning scope if there is one. The deep-link code in another file has the same pattern, with `MutableCollections.removeLast` on `ids` and on the parallel args list. I am pointing these call sites at `kotlin.collections.CollectionsKt`, which provides `removeAll` with a predicate and `removeLast`. Removal behaviour and the invalidation path stay as they are. I am not rewriting the loops by hand, because the standard functions already express the intent.

For each file I add the `CollectionsKt` import and swap the receiver class. Other files with the same calls probably need the same edit, and `MutableCollections` may then be unused. I still need to check that before deleting it. I also need to confirm that `SwitchLambda2` matches the predicate type `CollectionsKt.removeAll` expects. A test should check two things. On a key change, only the entries matching the predicate are removed and the scope is invalidated. `removeLast` should still remove one element from `ids` and, when present, one from the args list, so the two stay aligned by index.